The contest screen's one-time card loading still starts its fetch the old way, out of step with the other contest jobs that now launch as plain suspend functions. Contest classes also read two shared integer values that this class lacks. Card fetching should still run once per voter.

Today loadOnce checks the fetching flag. If it is false, it sets it to true and passes a new FetchCardsJob instance, with a trailing null, to c4.x_2.s. Its siblings are moving away from that form. TransitionTask, ActionHandler and ContestScreen now hand c4.x_2.s an S3.e_2 lambda of (s, completion) that calls the matching *Kt function with completion as the Continuation. So I launch the fetch the same way, calling FetchCardsJobKt.FetchCardsJob with voter, cards, votedIds, fetching and the completion. Unlike SwipeCardJob it takes no scope, so s is ignored. The guard and the early flag set stay, so a call made while a fetch is under way still launches nothing. Whether the flag is cleared afterwards depends on FetchCardsJob, which still needs a look.

ContestScreen, ActionHandler, SwipeProgressCalculator and FlagSetter read two static ints from here and drop the result. Setting both to 0 should be harmless, but I should check that each call site really discards the value. A test should pin down that loadOnce launches nothing when fetching is true. When it is false, it should set the flag and launch exactly once, passing its four arguments through.